The network-availability helper in commonbase.utils is named NetworkUtils2, which says nothing about its purpose and reads like a leftover duplicate. It should carry a descriptive name, and every caller across the app should use that name, so the codebase stays readable and the helper is easy to find.

Many places call NetworkUtils2.isNetworkAvailable with a Context. In CreateAreaPresenter it gates the save: when offline, the presenter reports a failed status and shows the save-fail dialog. Other callers use it to choose between cache and network, for example the WebView cache modes, the OkHttp CacheInterceptor, and BaseRequest.loadCache. The "2" suffix makes the class look like a second copy of something. I want a name that states what the class is about, so I'm renaming it to NetworkStateUtils and keeping the method name and signature as they are. That way each call site changes only its import and its class qualifier.

A pure rename is enough here. Keeping a deprecated alias would just leave the unclear name around. This has to be a behaviour-neutral change. Every caller in every module (maker, login, main, commonbase) must move at once, or the build breaks. I still need to search the project for any remaining references, including non-Java ones such as ProGuard rules. Compiling all modules is the real check, and any existing offline-path test, like the save-fail dialog in CreateAreaPresenter, should still pass unchanged.